The grammar speech evaluator calls its HTTP, reactive and logging libraries through unclear one- and two-letter names like `okhttp3.aa`, `io.reactivex.j`, `.a(...)`, `.b(...)` and `com.b.a.f`. These do not match the documented OkHttp, RxJava or Logger APIs, so nobody can tell what a line does without guessing. Other audio and evaluation classes have the same problem. I want this class written against the libraries' real public names, with the same behaviour: the same delay, request fields, headers, callbacks and log levels. It should be readable and maintainable, and it should build against the published artifacts.

Right now `evaluate` waits briefly on a reactive timer and then checks whether the wav file exists. If it exists, the file goes to `convertAndUpload`, which converts it to MP3, builds a multipart POST to the evaluation endpoint and hands the response body to `callback`. If the file is missing, or the upload or conversion fails, `fallbackResult` runs. All of this is spelled with names like `io.reactivex.j.b(300, ...)`, `.b(io.reactivex.g.a.b())`, `w.a().a(w.e)`, `aa.a()`, `okhttp3.f`, `ac` and `disposable?.a()`. The logic is fine. The trouble is that the symbols are unreadable and probably don't resolve against the normal library jars.

I have to work out each short name from its argument types and where it sits in the call chain, then swap in the public name. The timer call becomes `Observable.timer` with `subscribeOn(Schedulers.io())` and `subscribe(Consumer<Long>)`. The field's type becomes `Disposable`, and `a()` on it is `dispose()`. The sibling `AudioPlayer2` already treats `b()`/`a()` on the same kind of handle as `isDisposed()`/`dispose()`. On the OkHttp side, `ab.create(v.b(...), file)` is `RequestBody.create(MediaType.parse(...), file)`. The `w` builder is `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` and `build()`. The call is `newCall(...).enqueue(...)` with an `okhttp3.Callback` that implements `onFailure` and `onResponse`. Reading the response becomes `body()?.use { it.string() }`.

The request builder is the tricky part, because `.a(...)` stands for several overloads and I can only tell them apart by argument type. With a `CacheControl` it is `cacheControl(CacheControl.FORCE_NETWORK)`. With one string it is `url`. With two strings it is `header`. With a body it is `post`. The User-Agent line uses `.b` rather than `.a`, so I keep it as `addHeader` and make `appkey` and `score-coefficient` `header`. That keeps the replace-versus-append behaviour exactly as it is. I stay with the OkHttp 3 style of `MediaType.parse` and nullable `body()`, not Kotlin extension functions. The method-call form matches how the code treats `body` as nullable, and the related `PhonicsSpeechEvaluator` is being moved to the same style, so the two evaluators stay consistent.

For logging, `com.b.a.f` becomes `com.orhanobut.logger.Logger`. The letters map to levels: `a` → `d`, `b` → `e`, `c` → `i`. I keep that mapping exactly so log levels don't shift. The missing-file message stays at error level, the conversion and result messages stay at info, and the params dump stays at debug. `AudioPlayer2` and `CourseVideo` use the same mapping, with `f.c` becoming `Logger.i`.

Some things must survive unchanged. The 300 ms delay stays. The multipart field names `text`, `mode` and `voice`, with the MP3's file name on the voice part, stay. The `yunzhishengCost` timing put into params stays. `release()` still runs after a successful response. `release()` still nulls `callback` before disposing, so a late timer tick or response does nothing. The nested `use` blocks still close both the response and the body. The rest of the renaming is mechanical across the other evaluator, the audio player, the video view and further files. The dependency declarations probably need a look to confirm that OkHttp 3.x, RxJava 2 with RxAndroid, and the Logger artifact are on the classpath.

A test should use a mock HTTP server and check four things. The request is a POST with multipart parts `text`, `mode` (value `D`) and `voice`. It carries the `appkey`, `score-coefficient` and `User-Agent` headers. A 200 body reaches `callback` as the `VoiceResult` text. An I/O failure, or a wav path that doesn't exist, ends in `fallbackResult`. A last test should call `release()` before the timer fires and confirm nothing else happens.